The image-load stats listener, like the other image-loading listeners in the app, implements its callbacks through overloads with unclear names: several `a(...)` methods and a no-argument `bS()`. Failure kinds are compared against unclear integer fields. As a result, it is hard to tell which callback is the start, the failure, the completion or the cancel, and which error a given stat code means. The listeners should use the image-loading library's named callbacks and its typed failure reasons. The stats recorded and the callbacks fired to the caller must stay exactly the same.

Right now this listener records load timing and error stats. `a(View)` stores `startTime` and calls `callback.onStart(url)`. The three-argument `a` that takes a Bitmap records network stats when `fileLoaded` is set. `bS()` calls `callback.onCancel(url)`. The failure overload reads `failReason.mA` and compares it with constants such as `a_2.a.mD` and `mC`. The only way to know what these mean is to trace them, and two overloads of `a` that differ only in their third parameter are easy to confuse. I want each method to say what it does. So I'll use `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and read the failure through `FailReason.getType()` and `getCause()`. I could leave the overloads in place and add comments or an adapter layer, but that keeps two vocabularies alive. The sibling listeners move to the same names in the same step, so it makes sense for this one to do so too.

The error mapping has to stay identical. `DECODING_ERROR` maps to 2. `IO_ERROR` maps to 5 when the cause is a `LoadException` and to 1 otherwise. `OUT_OF_MEMORY` maps to 3 and `UNKNOWN` maps to 4. Any other type leaves `errType` at -1, so no stat is recorded. All of this still runs only when `fileLoaded` is true, and `onFail` goes to the callback either way. The cancel and start callbacks now receive `imageUri` and `view`, but I keep reporting the stored `url` so callers see the same value.

This class still declares `implements com.c.a.b.a.d`, and so does the web-window listener. That interface probably has to declare the new method names, and it needs a look. `InfoFlowImageLoader.ImageLoadCallback` and `ImageLoaderBase` move to the new types as well. Tests should cover each fail type together with `fileLoaded`, the `LoadException`-cause branch, skipping stats for unmapped types, and that cancel still calls `callback.onCancel(url)`.